UriPickedHandler does not compile. Its constructor assigns all of its captured fields before it calls the superclass constructor, and Java requires that call to come first. The handler should build cleanly, with the same fields and the same arity passed to BaseLambda.

Right now the UriPickedHandler constructor stores scope, uriState, loadingState, progressController, context, strings and the other state cells into its final fields. Only after that does it call super(1). Java requires an explicit superclass constructor call to be the first statement, so the class is rejected at compile time. The fix is to move super(1) to the top of the constructor and leave the field assignments in their current order. The arity value of 1 stays as it is, and so does invoke.

I could restructure the class into an anonymous lambda or a static factory instead. That would touch its callers and is not needed; reordering keeps the public constructor signature identical. None of the field initialisers depend on anything set before the super call, but the fields now become visible only after BaseLambda's constructor has run. Other handlers built the same way probably have the same ordering and still need a look. A test only needs to pin down that the class compiles and that constructing it keeps every field as passed.